On the WhatsApp cleaner items screen, tapping the clean button while a delete is running asks whether to cancel the clean. If the screen is recreated at that moment, for example by rotating the device, that question does not close cleanly. The system tries to bring the dialog back, but the dialog no longer has the buttons or handlers it was built with, and it may fail to come back at all. After recreation the cancel question should simply be gone, so the user sees a working screen. A test should cover this.

Today the screens build their dialogs in code. `ContentDialog` takes the activity, the layout flags and the theme through its only constructor, and it keeps its buttons and their `DialogActionListener`s as in-memory objects. When the activity is recreated, the fragment manager restores every dialog fragment that was showing. It does this through a no-argument constructor, so this dialog probably cannot be restored. Even if it could, it would have no buttons and no listeners, because none of that lives in a Bundle. The cancel-clean bottom sheet on the WhatsApp items screen probably has the same problem, and I still need to look at how it is built.

Trying to rebuild the buttons after a restore would mean saving their labels and finding the listeners again in a new activity. The delete those listeners refer to belongs to the screen that has just been destroyed. That is a lot of work for a question the user can ask again by tapping the button. A restored dialog that cannot act is worse than no dialog, so the plan has two parts. First, `ContentDialog` gets a no-argument form, with default values for `sideBySide`, `force` and `themeRes`. Second, in `onCreate` it calls `dismiss()` whenever `savedInstanceState` is not null. The existing four-argument constructor stays, so the screens that build the dialog do not change. Instead of holding the activity in a field, `onCreateDialog` and `buttonView` call `requireActivity()`, so the dialog always draws in the activity that is showing it. The bottom sheet needs the same treatment.

An edge case: dismissing from `onCreate` happens before `onCreateDialog`. That timing needs to behave well, which is why the test lets the main looper run after recreation before it checks.

The test should copy the real sequence. It adds a WhatsApp image, goes from home through the landing screen to the items screen using the real intent, and calls `onDeleteStarted()` on the screen's fragment. It then taps `idWhatsAppCleanerCleanBtn` and asserts that a fragment tagged "CancelCleanBottomSheet" exists. Next it uses an `ActivityController` to save state into a Bundle, then pause, stop and destroy the activity. It builds a new activity from the same intent with `setup(saved)`, idles the looper, and asserts that the tag is no longer found. This needs imports for `assertNull`, `Bundle` and `ActivityController`.